When a user picks the MACD or KDJ sub-chart indicator on the contract market detail screen, the kline view is told which chart slot to draw through bare numbers 0 and 1. WR in the same branch already uses its enum value. These calls should draw each indicator's own slot as defined on CpViceViewStatusbitbank. Then the drawn chart and the stored vice index cannot drift apart if the enum order changes.

In this fragment, the branch keyed on indexOf compares against CpViceViewStatusbitbank statuses. For MACD and KDJ it calls setChildDraw with literal 0 and 1, then stores the enum's status through CpKLineUtilbitbank.setViceIndex. The WR branch already passes CpViceViewStatusbitbank.WR.child. So the chart slot for MACD and KDJ depends on those literals happening to match the enum's child values. Nothing ties them together, and a reorder of the enum would draw one indicator while storing another. The fix is to pass MACD.child and KDJ.child, the same way WR does. I don't reuse indexOf or the status as the slot. setChildDraw takes the child value, and status and child are probably separate concepts. The visible branches use the same pattern.

The same literal-position habit appears in the forex fragment and in the indicator click listeners. Those need the same treatment, and the listeners' comments about positions going "straight to setChildDraw" need updating. A test should select each indicator and check two things: setChildDraw receives that enum's child, and the stored vice index equals its status.